When I rate a talk, the stars and my comment appear, but if I then tap the check-in button again to undo attendance, the old rating stays on screen even though my check-in is gone. The talk should go back to no stars and an empty comment. The screen should also not crash when a network reply arrives after I leave it, or when a list is empty.

The refresh method that parses the participants JSON assigns `rate` and `coment` only when it finds a matching entry. Both are fields, so when my entry no longer exists after un-checking, they keep the previous values and the stars stay lit. I'll reset them to 0 and "" at the start of each parse. The inner check is also loose. Once `exist` becomes true, every later entry in the loop passes the guard. If that entry's participant name matches the stored profile name, it can overwrite my rating with someone else's. Requiring `email.equals(parti.getString("email"))` alongside `exist` ties the rating to my own row. I prefer this to restructuring the loop around `exist`, because the other logic stays as it is.

Two robustness fixes go with this. The handler calls into the activity, but a reply can arrive after the fragment detaches, so it should return early when `getActivity()` is null. The list-height helper multiplies divider height by `getCount() - 1`, which goes negative for an empty adapter, so I'll clamp it with `Math.max(0, ...)`. The test should extend the rating scenario: tap check-in again, wait for the network, then assert the check-in record is gone and the stars read 0.